Screens observe view-model state and one-off events through several different MVI helper libraries, each with its own call style and names. This makes them hard to read and maintain. This screen should use the same extension-style `observeState`/`observeEvent` calls on `uiStates` and `uiEvents` as the other screens.

In this activity, `observe()` calls top-level `observeState(viewModel.uiStates, this, ConnectDeviceApUiState::currentSSID)` and `observeEvent(viewModel.uiEvents, this)`. Each takes the flow as its first argument. Other screens are moving to `observeState`/`observeEvent` from `com.zj.mvi.core`, which are extensions called on the flow itself. They also settle on the names `uiStates`, `uiEvents` and `dispatchAction` in place of `uiState`, `eventFlow`, `uiEffect`, `onAction`, `handleAction` and similar. Here the flow names already match, so only the call form changes: `viewModel.uiStates.observeState(this, …)` and `viewModel.uiEvents.observeEvent(this)`. The SSID text and the `when` over `ConnectDeviceApUiEvent` stay the same.

The imports at the top of this file probably still point at the old helper package and need switching to `com.zj.mvi.core`. I still need to check them. I also want to confirm that the new extensions keep the same semantics: observing only while the lifecycle is active, emitting distinct property values (including a null SSID), and delivering each event once. A quick check should show the Wi-Fi name label still updating and `ConnectApSuccess` still handled.